The performers condition and the notification-permission condition each turn their upstream flow into a Boolean in their own way. Both should run through one shared adapter so the conversion is consistent. Membership must still be recomputed whenever the performer set changes.

Right now `IsInMyPerformersCondition.observeValue` takes `performerIds.observe()` and maps each emitted set to `contains(parameter.performerId)`. The notification condition instead wraps its source in `flow {}` with a `MappedFlowCollector`. I want both to go through the shared `ConditionCollector`, which chooses the per-emission mapping by a kind number. Kind 0 is the performers path. It wraps the downstream in a collector that casts each value to `Set<*>` and emits whether it contains `data.performerId`. Plain `map` would be shorter, but then the performers condition would stay the one exception to the shared path. The adapter is a raw Java `Flow`, so I need an unchecked cast to `Flow<Boolean>` and the matching `@Suppress`. The `map` import also goes.

The fragile part is the pairing. Kind 0 must always get `MyPerformersData`, or the adapter throws `ClassCastException`. The store must emit sets, or the cast inside the collector fails. The notification condition passes a different kind, which falls into the default branch.

A test should feed the store a sequence of sets: one without the id, then one with it, then one without it again. It should check that the emitted values go false, true, false, so that later edits to the store still change the result.